Two drawing paths in the canvas class read sprite motion data by passing bare byte numbers (0, 3, 4, 5) as the field selector to Engine.getMotinVaule. Nothing says which number means current frame, X offset, mirrored X offset or Y offset, so the calls are hard to review and easy to get wrong. These calls should use the sprite class's named motion-field constants instead, with on-screen output exactly as it is today.

In the window-drawing default branch, the code computes sx and sy from Engine.getMotinVaule with a literal (byte)3 as the field argument. In the loading-sprite routine, it uses (byte)0 for the current clip index, (byte)5 for the Y offset, and picks (byte)4 or (byte)3 for the X offset depending on mir. Sprite already defines M_CURINDEX, M_ADJUSTX, M_ADJUSTXDGX and M_ADJUSTY for these fields. I want these calls to use those names so a reader can see what each lookup returns without tracing into the engine's tables. This needs no new helper or enum, and the call signatures stay the same.

The change has to leave behaviour unchanged, so before editing I need to confirm that M_CURINDEX, M_ADJUSTX, M_ADJUSTXDGX and M_ADJUSTY are byte constants equal to 0, 3, 4 and 5. If any differs, this becomes a behaviour change and I will drop it. The status and mode arguments (the byte 4 in the window path, the byte 8 in the loading path) are a different kind of value, and I leave them alone. One point is odd: in the window path sy reads the same field as sx, the X offset, not the Y offset. I keep it as it is here so the outcome stays the same, and I note it for a separate look. To check, the window preview and the loading animation should draw at the same positions and frames as they do now, with mir fixed to false in the loading routine.